When the audio screen is closed, it probably goes on listening for the "track finished" broadcast (the PLAY_AUDIO_FINISHEN action). The receiver it registers at startup is never unregistered. So a finished track can still reach an activity that has already been destroyed, and the destroyed screen stays held in memory. The wanted outcome is that once the audio screen closes, nothing registered by it still listens for the end of a track. There should also be a regression test, so the leak cannot quietly come back.

The audio test opens AudioActivity through the shared start helper. It then checks that the course name shows, that AudioService's mediaLocPlayer starts playing, and that the start button pauses and resumes it while swapping the drawable. It never takes the screen past the resumed state, so nothing checks what happens when the user leaves it. The activity probably registers a broadcast receiver for ConstansStr.PLAY_AUDIO_FINISHEN and does not unregister it in onDestroy, or in whatever matches where it registers. That part of AudioActivity still needs a look, and the fix lives there. This test only pins it down.

To drive the lifecycle, I need the controller rather than just the activity. The start helper returns only the activity, so I build it with Robolectric.buildActivity(...).setup() on the intent from nextStarted() and keep the ActivityController. After the existing pause and resume checks, I call pause().stop().destroy(). Then I walk shadowOf(app).getRegisteredReceivers() and assert that no registered IntentFilter has the PLAY_AUDIO_FINISHEN action. Checking by action, not by receiver identity, also catches a receiver that is registered twice or registered in onResume.

One thing to watch is whether AudioService itself, or some other component, listens for that same action on the application context. If so, this assertion would fail for a reason the screen does not cause, and I would need to narrow the check. I expect the finish broadcast is meant to be sent by the service, with only the screen receiving it. Destroying through the controller runs the real callbacks, so the test fails if unregistering is missing or happens too late, for example only on finish().